When a theme is picked, the keyboard should redraw every time it shows, using the saved key picture, key transparency, label colour, font face and top-bar background. Today those saved settings don't fully reach the drawn keys, so users see an incomplete theme.

Right now AppSettings.applySingleTheme and applyAllThemes only set a static themeChanged flag, and SimpleIME.onCreateInputView clears it. The keyboard is a plain KeyboardView that never draws the saved key picture, its transparency, the label colour or the chosen face. The flag is also fragile global state. Nothing in the IME needs it if the keyboard reads the saved preferences every time it shows, so I'm dropping the flag. The apply methods become empty, with a comment saying why. I'm also changing SimpleIME to use a themed KeyboardView subclass that draws each key's picture and label itself.

That leaves ThemesTest with stale references. The setUp reset of AppSettings.themeChanged and the two assertTrue checks on it after applying a theme have to go. The remaining checks on the saved colours, portrait and landscape pixels, landscape width and marked rows still pin down what applying a theme does. The new drawing behaviour gets its own test in SimpleIMETest.